The recipient type that the meeting, contact-selection, recipients-bar and invite-participants code all pass around is named `Recipient2`. The "2" suffix says nothing about the class, and it makes readers go looking for a `Recipient` that these call sites do not use. The class should simply be called `Recipient`, with every user across the app updated to match, including the Kotlin import in the invite activity. Meeting invites, group expansion, ack/reject handling, and saving and restoring invitee lists must behave exactly as they do now. This is a rename only, to make the code easier to read and to search.

Right now `Meeting` uses `Recipient2` throughout. It is the type of `upliftInvitee`, the key type of `inviteStates` and `inviteChats`, the varargs element of `inviteAll`, and the element and parameter type of `expandInvitee`. It is also the loop variable type in the ack, reject, join and host-joined handlers. Elsewhere, `ContactSelectionHandler` builds `Recipient2` values through `createWithAddress` and `createWithNumber`, and `ActionRunnable2` rebuilds phone recipients with `fromNumber`. `InviteMeetingParticipantsActivity` imports `max.Recipient2` and stores it as parcelables under "meetingInvitees". The only thing wrong is the name, so what I need is a mechanical rename of the type and of every reference to it.

I am choosing a plain rename over a typealias, and over a new `Recipient` that wraps `Recipient2`. An alias would leave two names for one concept, which is exactly the confusion I want to remove. A wrapper would change identity and equality, and the invite maps depend on those. `inviteStates` is keyed by recipient objects and looked up by iterating `keySet()` and comparing `getPlainNumber()` against `from`. It also uses `put` on existing keys, so `equals` and `hashCode` have to stay exactly as they are. Renaming the class keeps those semantics as they are, as long as nothing else in the class changes.

Before renaming, I need to check that no other class called `Recipient` already exists in the `max` package or is imported into these files. A collision would either fail to compile or, worse, quietly resolve to the wrong type. The companion factories `create`, `createWithAddress`, `createWithNumber` and `fromNumber` keep their names, so only the qualifier `Recipient2.Companion` changes at each call site. `RecipientClickListener` and the `onRecipientChanged` and `onViewContactPressed` overrides must change signature together with the interface they implement, or the overrides will stop matching. There are probably more files that mention the type (the recipients bar fragment, the invite fragment, other listeners), and each one needs the same treatment.

Parceling is the edge case I need to think about. Invitees go through `putParcelableArrayList` under "meetingInvitees" and `getParcelableArrayListExtra` under "meeting invitees". A `Parcelable` stores its class name when written with `writeParcelable`. A process that restores a bundle saved before an app update could still find the old name in it. With plain `putParcelableArrayList` and a CREATOR found through the reader's classloader, I believe each element's class name is written into the parcel, so a saved state written before the update would not unparcel after it. That only affects in-flight saved state across an upgrade, which is an acceptable cost, but I will keep it in mind. If any code persists recipients to disk by class name, it still needs a look.

Comments that name the type, such as the French note "Map vers une liste de Recipient2", should be updated too, so that searching for the old name finds nothing. The Kotlin import has to change along with the Java uses. The whole thing compiles only if every file changes at once.

For tests, I want to confirm that `expandInvitee` still turns a group JID into one recipient per participant, returns an empty list for an empty group, and returns a one-element list for any other address. I also want to check that `inviteAll` puts each expanded member into both `inviteStates` and `inviteChats`. Ack, reject and join should move the matching entry to INVITE_ACKNOWLEDGED, REJECTED and JOINED respectively. Finally, a round trip through `onSaveInstanceState` and restore should bring back the same invitee list.